On the item and shipment detail screen, the package size field shows a bare number, for example "2", where it should show the size's name. That number is the id of the package size, since the detail data carries only the id. The create and edit forms already show users the named sizes, so the detail screen looks broken and does not match what the poster picked. The wanted outcome is for the detail screen to show the same size name the forms use for that id.

Right now the code that fills in the detail screen sets tvPackageSize to String.valueOf(detail.getPackageSize()). That is an Integer id and not a label, so the user sees a raw number. The names live in the package size list, which the forms load from the "common/getpackagesizeinfo" endpoint. Nothing in the detail response turns the id into a name, so the screen has no name to show.

I want the detail screen to fetch that same list and show the entry whose id matches. I could hardcode an id-to-name table on the client, but it would drift from whatever the backend returns. Adding the name to the item detail API would need a backend change. Reusing the endpoint and the PackageSizeInfoModel / PackageSizeList models the forms already parse keeps one source of truth. I'll add a small private helper that takes the id, makes the call through NetworkCall in the usual way, and follows the same pattern as the other calls on this screen: showProgress in onPreExecute, stopProgress and errorHandleFromApi on error. I'll also add a short doc comment saying why the lookup exists.

Edge cases need care. getPackageSize returns an Integer that may be null. I'll compare with size.getId().equals(packageSizeId), so a null id just matches nothing and does not crash, assuming each list entry has an id, which I should check. If nothing matches, or the call fails, tvPackageSize keeps its layout default and does not show the number. That is probably fine, but I should check what the layout default is. The list call runs while the screen is already showing, so the size fills in a moment later. The progress shown during the fetch also covers that gap.

A test should open the detail for an item posted with a known package size id. After the call settles, it should assert that tvPackageSize holds that size's name from the backend list and not the numeric id.